In the bottom sheet pane composable, the values read from the density composition local are cast to an unclear type, `mc1`, instead of Compose's `Density`. This hurts readability and risks a cast mismatch. Both density reads should use the proper Compose density type.

Inside BottomSheetPaneKt, the composable reads `kx0.d` (held as `densityLocal`) twice via `composer.k`. Both reads cast the result to `mc1`. The first goes into `density`. The second goes into `density2`, which feeds the `composer.g` change check alongside `draggableState`, `confirmValueChange` and `spatialSpec` when deciding whether to rebuild the fling behaviour. `mc1` is an unclear name. The value supplied for this local is presumably a Compose density, so casting to `androidx.compose.ui.unit.Density` says what the object really is and lines up with whatever consumes these values later.

I'll switch only the declared types and casts for `density` and `density2`. The composition-local reads and the invalidation logic stay as they are. I still need to check that later uses of `density`, probably in the anchor and fling setup, accept a `Density` argument rather than requiring `mc1`. If they require `mc1`, those call sites need a look too. A test should confirm the sheet still composes without a ClassCastException and that dragging and flinging settle on the expected anchors.